The calculator module registers its window type and its menu and toolbar items using bare integers, such as 7 for its type and pairs like 1, 1 or 1, 2 for item placement. A reader cannot tell what these mean without digging into the host application, and a mistyped number fails silently. The registrations should state their intent in readable terms and match the way the other groupware modules are being updated.

Right now CalculatorModule calls registerModuleType(7), with a comment saying it wants a window of its own sized to the calculator. It calls registerInterfaceItem with (1, 1) for the view menu item, (2, 1) for the view toolbar toggle, and (1, 2) for the lock menu item it adds in configure. These numbers only make sense next to the host's dispatch code. The host class ModularApp defines named constants for these values. The other modules, including direct messaging, transfer, quiz and multimedia, are moving to those names in the same pass. I will use them here too: MOD_INDEPENDENT for 7, UI_MENU and UI_TOOLBAR for categories 1 and 2, and UI_VISIBILITY_ITEM and UI_ACTION_ITEM for positions 1 and 2. That means importing ModularApp.

I prefer these names over local constants in the module. Local copies would drift from the host and would repeat across every module. The values must stay identical, so behaviour does not change. I should confirm that each constant really equals the number it replaces, because a wrong mapping would quietly move an item somewhere else. This module has no add or remove calls that need matching pairs. A test could check that the calculator's menu and toolbar items still appear where they did before.